The remote and D-pad key handling compares key codes against bare integers such as 21, 22, 23 and 66. A reader has to remember which number means Left, Right, Center or Enter, and a wrong digit would not stand out. The comparisons should name the standard Android key codes, so the logic reads at a glance. This includes wrap-around focus in the D-pad handler and the Center/Enter path. Behavior must stay exactly the same.

In DpadKeyHandler the wrap-around logic checks `key == 21 && current == 0` to jump to `limit - 1`, and `key == 22 && current == limit - 1` to jump to 0. A second branch repeats the same split through `atFirst` and `atLast`. Both confirm paths test `key == 23 || key == 66` before touching `progress` and `pending`. These numbers are Android's DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER codes. The fix is to use the `KeyEvent.KEYCODE_*` constants, which are compile-time ints with the same values. Comparisons and control flow stay identical. I am not adding local aliases or a helper such as an "isConfirm" method. The framework names are already what readers expect, and a helper would spread a new abstraction across several handlers.

The sibling handlers use the same magic numbers, so they get the same treatment to keep things consistent. SeekKeyHandler uses 19–23 and 66 as switch labels. RemoteKeyHandler also checks 4 for Back. KeyNavigationHandler checks 19–21. MediaKeyFilter checks 4, 111, 79, 85, 126 and 127, which map to BACK, ESCAPE, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE. Switch labels still compile because the constants are static finals. I need to check that each file imports `android.view.KeyEvent`. No runtime change is expected. A test should send Left at index 0, Right at the last index, and Center/Enter, and confirm the same callback targets and return values as before.